Channel SDK subclasses such as UcSdkUser send raw integers like 5, 6, 7 and 8 to the base class handler. Nothing ties these numbers to what they mean, so a mismatch would silently break login, pay, logout and quit callbacks. Subclasses should be able to use the base class's named message codes.

ChannelSdkBase defines the handler message codes MSG_LOGIN, MSG_PAY_SUCCESS, MSG_PAY_FAIL, MSG_LOGOUT and MSG_QUIT as private static final ints. Subclasses can't see them. That is why UcSdkUser passes bare literals to mHandler.sendEmptyMessage and sets msg.what by hand, for example 7 for logout and 6 for pay failure. It also hardcodes 0x400000 instead of Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. If a base value ever changes, these numbers drift without any error. I'll widen the five message codes to protected rather than public, since only subclasses need them. I'll leave TIMEOUT private, because subclasses have no need for it.

The values stay the same, so behaviour shouldn't change. Next, I'll replace each literal in UcSdkUser with the matching name, including the UC SDK's event-7 onPaySucc callback, which becomes MSG_PAY_SUCCESS. The @Subscribe event numbers are the UC SDK's own codes and stay as they are. Other channel subclasses probably use literals too and still need checking. A test should send each code and confirm the base handler still routes it to the same callback.